The Thrift client wrapper around the HiveServer2 service throws a NullPointerException when it is created without a settings object. ExecuteStatement, GetFunctions, GetTables, and the session-reopening path all read the invalid-session-id testing flags from m_settings without checking it first, so any caller that builds the wrapper with no settings fails on its first request. These calls should behave normally when no settings are supplied, and the session-error emulation should only apply when settings exist and enable it.

Right now, ExecuteStatement, GetFunctions, and GetTables each start by reading m_settings.m_enableInvalidSessionIdErrorTesting. If that flag is set, the method records m_isInvalidSessionIdErrorEmulatedBefore and returns a fabricated response built from getTStatusForInvalidSessionIdError(). The method that clears these flags before a session is reopened reads both flags from m_settings in the same way. None of these places checks whether m_settings is null. My guess is that some constructor or caller leaves it null, for example a wrapper built only to talk to the server and not to run fault injection. When that happens, the very first statement, function lookup, or table lookup dereferences null and fails.

The smallest fix is to add a null check on m_settings in front of each flag read, in the same condition, so the && short-circuits. A null settings object then means "testing disabled". Each method falls through to the real service call, which is the normal behaviour. I could force a non-null default settings object in the constructor instead, but that would change what every other reader of m_settings sees, and I don't want to reason about that here. Checking where the flag is read keeps the fix local. In the reopen path the guard goes before both flag reads, so the reset is simply skipped when there is no settings object. I still need to grep the rest of the class for any other unguarded m_settings reads that should get the same treatment.

A test should build the wrapper with null settings and call each of the three methods, plus the reopen path, checking that no exception is raised. A second test should confirm that, with settings present and the flag on, the emulated invalid-session response and the flag reset still happen.